The welcome content for new users and several other Compose screens get the Modifier, Alignment and ComposeUiNode companions through an odd `Companion_2` member rather than the standard `Companion`. The references should be the normal companion objects, consistent across these screens, so the code reads like ordinary Compose usage and keeps working however that unusual member is treated elsewhere.

Right now the column body of WelcomeNewUserContentLambda takes `Modifier.Companion_2` as the base for its padding modifier, `Alignment.Companion_2` for `getCenterHorizontally`, and `ComposeUiNode.Companion_2` to get the node constructor. Where `Companion_2` comes from is unclear to me, but the declared types here are already `Modifier.Companion` and `ComposeUiNode.Companion`, so the plain `Companion` singletons are what these calls mean. Other dialogs, such as the shell recharge dialog, the membership welcome-back body and the image gallery pager, use the same pattern. They need the same fix in the same pass, along with `Composer.Companion_2.getEmpty()`, so the codebase doesn't end up with a mix of both forms.

I only change the receiver. I keep everything else as it is: the padding values (30 horizontal, 66 top, 26 bottom), the column measure policy and its flag 48, the applier check and the node setup. I won't rename the local variables or touch the helper calls, because that would widen the change for no gain. The check afterward is a compile of every touched class, plus a search for any `Companion_2` still left in the project. That member may be on its way out, so any I miss would break the build later.